Choosing Chinese in Settings is recorded in analytics and the language list shows "Chinese", but the coverage does not show that the main and settings screens actually display Chinese texts, or that they go back to English once English is chosen again. Both should be covered.

The existing test picks Chinese in the settings language list and checks that the last analytics event carries appLocale "zh-cn" and that the settings texts contain "Chinese". That only shows the choice was recorded. It does not show the main screen or the settings screen being redrawn in Chinese, and it does not cover switching back. A locale that sticks, or that applies only to newly opened screens, would pass unnoticed.

I am extending this test rather than writing a new one, since the Chinese setup is already done here. The test should look at the main screen for "选项" and at a fresh settings screen for "语言". Then it picks the first entry of languages(settings), which I assume is English and still need to confirm, confirms through the AlertDialog's positive button, calls AppRunner.settle, and follows back to main. There it expects "Options" on main and "Language" on a fresh settings(). Adding the texts list to the failure messages makes it easy to see what was on screen when an assertion fails.